On Android 10 (API 29) and later, ReminderAlarmService enters the foreground through an unclear helper, `p3_2.b`, instead of a normal `startForeground` call, and it declares no foreground service type. Newer Android releases require a declared type. The service should start in the foreground reliably, with a type that fits its work.

Right now `onStartCommand` branches on `Build.VERSION.SDK_INT >= 29`. On older devices it calls `startForeground(903, createNotification())`. On 29 and up it passes the notification to `p3_2.b(this, ...)`, imported from `androidx.compose.ui.platform`. That is a strange place for a foreground-service helper, and I can't tell what type it passes, if any. I will call the three-argument `startForeground` directly, with the same id 903 and an explicit `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That keeps both branches readable and keeps the notification id the same. The pre-29 path stays as it is.

The type passed at runtime has to match the `foregroundServiceType` declared for this service in the manifest, so the manifest still needs a look. The snooze service is getting the same cleanup but uses media playback, so the two declarations must not mix. A test should pin down that on API 29 and later the service reaches the foreground with id 903 without throwing.